The onboarding screen no longer compiles against the shared ads helpers. The full-screen ad call uses old callback names, and so does the app-open flag, while other screens have moved to one naming scheme: fullScreenAdShow, fullScreenAdDismissed, fullScreenAdFailedToShow and fullScreenAdNotAvailable. Onboarding should use the same API and still always reach the home screen, whatever the ad does.

Right now OnBoardingFragment switches off the app open ad through Ads.appOpenAds. It then calls requireActivity().showFullScreenAds with Ads.val_ad_interstitial_splash and the fragment as listener, passing onAdsLoaded, onAdsClose, onAdsFailed and onAdsFailedIfAlreadyLoaded. The Activity extension now takes remoteConfig, adsListener and the four fullScreenAd* callbacks, so those named arguments no longer match. MainActivity and SummaryFragment are already moving to the new names. I'm renaming the flag to Ads.isAppOpenAds here as well, which probably matches a rename in the Ads object.

I'm mapping each old callback to its matching new one rather than changing the flow. fullScreenAdShow stays empty. fullScreenAdDismissed, fullScreenAdFailedToShow and fullScreenAdNotAvailable each navigate to idHomeFragment, so onboarding finishes whether or not an ad appears. The not-available case matters most: ads off, purchased, or nothing loaded. A test should check that each of the three outcomes leads to home exactly once and that the show callback alone does not navigate. Other callers of the old names may still need a look.